After a user subscribes or buys something in the marketplace and returns to the quiz details screen, the screen is meant to refresh: after a subscription the quiz and its benefits reload, and after a purchase the benefits reload and the button is rebuilt. Today that refresh depends on the view model remembering which quiz was last requested. If it has no remembered quiz, for example after being recreated, the result is silently ignored and the user sees stale benefits. The refresh should always use the quiz the screen was opened for, with the same reload behaviour as today.

The view model copies type and id into the public fields quizType and quizId whenever fetchQuizDetails$default or the quiz loader method is called. The fragment listens for results under "subscribeSuccess" and "marketplaceSuccess" and forwards them to handleBenefitUpdateResult and handleMarketplaceUpdateResult. Those handlers ignore the Bundle. They reload only when both fields are non-null, calling fetchQuizDetails$default(this, true, type, id, false, 8) for a subscription and (this, false, type, id, true, 1) for a purchase. So the view model holds screen identity as mutable state that a load has to seed first. When the fields are null, probably after the view model is recreated, the reload is skipped without any sign. If loads for different quizzes run, the fields simply reflect the last call.

The fragment already has the quiz identity through its navArgs, so the reload should be driven from there. I'll drop the two fields, the two handle methods and the now-unused Bundle import, so the view model is back to plain loading calls. The fragment will register one action handler per key, keeping the same key strings because the producing screens set their results under them. An integer chooses the behaviour: 0 reloads the quiz and benefits, 1 reloads the benefits and rebuilds the button. The registration helper the fragment calls, h2.d0_2.h, has an unclear name, and I need to confirm it does what setFragmentResultListener did.

The handler must reproduce the old running, refreshed and mask arguments exactly, or the subscription and purchase paths will start doing different things. Each fetch still starts a new QuizBenefitsLoader that does not cancel an earlier one. I should search for any other callers of quizType, quizId or the handle methods. A test should deliver a result under each key to a fresh fragment whose view model has not loaded anything yet. It should check that the right fetch runs with the quiz type and id from the arguments, and with the old flags and masks for each path.